List items in the layout output come out without their markers, so bullets and numbers disappear from rendered lists. Each item displayed as a list item should show its marker at the start of its content, as a browser would, so converted documents keep their list numbering and bullets.

Right now ListItemHandler extends PseudoContentVisitor, and acceptsElement only opens a list item and a block for its content. leaveElement then closes both. Nothing ever writes a marker, so the item's bullet or number is lost. ListMarkerBase already has renderMarker, and it works out the marker text. So I'll make the handler extend ListMarkerBase and not copy that logic. In acceptsElement, after the list item and block are open, I open an inline, call renderMarker(node), and close that inline with endElement. The inline closes itself, so the two levels leaveElement closes stay the same. I'd rather reuse the shared marker code than build marker text here, so numbering stays in one place.

The edge case is an li whose display is not list-item, for example block or none. That element should get no marker. renderMarker's counting skips such elements, so a marker here would make the shown numbers drift from the counted ones. That's why I only write the marker when CssStyles.getCssValue(node, DISPLAY) equals LIST_ITEM. Tests should check that an ordered list shows the right numbers at the start of each item's content. They should also check that an item with display other than list-item gets no marker inline, and that the numbers after it still line up.